DegreeIdList still uses the old statement and result-set types that the rest of the data layer is dropping in favour of the new wrappers. Callers also want the loaded degrees through the common accessor names other loaders offer, instead of only getDegrees().

Today loadData declares its statement as DbStatement and the query result as DbResultSet. The project is moving the whole data layer to PreparedStatementWrapper and ResultSetWrapper. I see the same rename in DegreeEvents, Evaluation, DegreeRow and AnswerStatistics, so this loader has to follow, or it will stop compiling once the old types go. The query, the parameter binding, and the early return on statement.hasException() before degrees.clear() stay as they are. That keeps the previously loaded degrees when the query fails, and that is the behaviour I must not lose.

Beyond the type swap, callers want uniform names. DegreeEvents gains getAll(), and Evaluation exposes aliases such as degrees for degreeIds. So I am adding getAll(), getItemList() and getEntries() here, each simply returning getDegrees(). Delegating, rather than copying the list, keeps one source of truth. A test should check that all three return the same contents as getDegrees(), and that a failed query still leaves the old degrees in place.